The project's density interface is named Density2. The name says nothing about what it does, and it reads like a leftover duplicate of Compose's Density, which it extends. It should have a name that says it provides density values and dp/sp/pixel conversions. Every user should refer to it by that name, so the code is easier to read.

The interface documented as Compose's Density extends androidx.compose.ui.unit.Density. It declares getDensity, getFontScale and the conversions between dp, sp and pixels. Its name, Density2, gives no hint of that, and the numeric suffix suggests a copy rather than a distinct type. I am renaming it to DensityConversions and keeping its members and supertype as they are. Keeping the plain name Density would collide with the Compose interface it extends and force qualified names everywhere.

InternalAutoSizeDensity implements it. Its getDensity and getFontScale read scope.density into a local of this type, so both the implements clause and those locals change. The same rename touches many other places: DrawScope, ContentDrawer, PointerMarker, LayoutDirectionProvider, OffsetMeasurer and its corner-size implementations, ParentDataProvider, DensityReceiver, the magnifier and view factories, dg3, and Kotlin constructor parameters. Doc comments that name the old type need updating too. Behaviour must stay identical, so a full build with no remaining references to Density2 is the real check. The existing layout and draw tests should pass unchanged.